When a TV show's detailed poster arrives after its card has scrolled away and the view holder has been reused for another item, the late poster is loaded into that other card. The wrong artwork appears until the next rebind. Only the card that still shows the show should get its poster.

Today TvDetailsCallback stores the poster URL on the ContentItem and then loads the image into holder.imagePoster whenever that view is non-null. It never checks whether the holder still shows that item. RecyclerView recycles holders, so a slow TMDB response can paint one show's poster onto an unrelated card. MovieDetailsCallback has the same flaw, so both callbacks need the same guard.

I'll add a helper on KidsContentAdapter, isBoundTo. It takes the holder's getBindingAdapterPosition, rejects positions below zero or past the end of differ's current list, and compares the item at that position to ours by reference. I'm comparing by reference rather than by some id field because the callback holds the exact item instance it was created for. The item keeps its setPosterUrl either way, so a later bind still picks the poster up.

Tests should pin down three things. A recycled holder must not receive the load. A holder with no position, such as one removed mid-request, must also be skipped. A holder still bound to the item must load as before.